Screens deliver server replies as long as they are started, so a screen still visible behind another one (for example, behind a dialog-style activity) keeps reacting to replies meant for the screen in front. Only the screen in front should handle replies. The test harness must model the system's pause and resume so tests catch this.

Today SealineBaseActivity.onReply hands an event to replyHandler whenever the lifecycle is at least STARTED. When a new activity opens on top of a partly visible one, the lower activity is paused but still started, so it also receives the reply. I am tightening the check to RESUMED. The test base, though, never pauses anything: next() only resolves nextIntent and starts the expected activity. The screen behind therefore stays resumed in tests, and the new check would go unexercised. So next() has to pause the controller whose activity is `from`, but only if its lifecycle is currently RESUMED, because pausing twice would break the controller. I also need a resume(activity) helper so a test can bring the lower screen back after the top one closes. I resolve the intent before pausing, so it is captured first.

The cast to LifecycleOwner assumes every activity passed to next() as `from` supports lifecycles. That probably holds, since they extend the base activity. Tests should pin down two things. First, a reply posted while a screen sits behind another is ignored by that screen. Second, after resume() it is handled again. Existing tests that go through next() and then touch the earlier screen may need a resume() call.